The pool interest calculation job opens a JNDI naming context on every run and never closes it. Each execution therefore leaks naming and connection resources on the application server. The context should be released once the job finishes, whether it succeeds or fails.

In CalculatePoolInterestWork.execute, an InitialContext is created inside the try block as a local variable. It is used to look up the SchedulingManagerHome, and then it is simply dropped. The catch blocks for the creation failure and for RemoteException only set a progress message, and nothing ever calls ctx.close(). Because this job probably runs on a schedule, the leaked contexts build up over time.

I'll move the ctx declaration above the try, initialise it to null, and close it in a finally block. That way it is released on success, on every caught exception, and on anything unexpected. Closing the context just after the lookup would skip the case where the lookup itself throws.

Two edge cases matter here. If the InitialContext constructor itself throws, ctx stays null, so the close has to be guarded. The close call can throw NamingException, and I'll swallow it so it doesn't mask the real outcome or change the returned code.

A test should check that close is called on both the success path and the exception paths.